The upload summary lists (all records and today's records) read from SQLite cursors but never close them. The leaked cursors hold database resources open. Each list should release its cursor once it has been read, and the lists should keep showing the same cached data.

The service fills ITEMS by walking the cursor columnsDistinct, and TODAY_ITEM by walking columnsDistinct_today. Neither cursor is closed once its loop ends, so every refresh leaves one open. ITEMS() only runs the query when columnsDistinct is null, which makes the field also serve as a "have we loaded yet" flag. The fix is to close each cursor right after its loop, in both refresh methods. I keep the field assigned rather than setting it to null. A closed cursor still counts as non-null, so later ITEMS() calls keep returning the cached list until refreshList runs again. Nulling it would force a new query on every call. I'll update the Javadoc to say the closed cursor stays set. ITEMS_TODAY probably relies on the same null check, though I should confirm that.

A test should build the service and call ITEMS() and ITEMS_TODAY(). It should then read both private cursor fields by reflection and assert that each one is closed.